Our custom FontLoader helper is used for fonts in views and screens across the app, instead of the standard AndroidX font lookup. The quality-score bucket label should load its semibold font the standard way, like the other screens, so the custom helper can be retired.

The bucket view's label sets 12sp text, centre gravity and gray_dark colour. It gets its typeface from com.jalnolor.FontLoader.load with R.font.proxima_soft_semibold, then calls setTypeface with Typeface.BOLD on top. FontLoader is a project-local wrapper with two entry points, load and getFont, and callers use them inconsistently. The same swap is going through the activities, fragments, the skeleton text view and the region builders, so this view has to move too before FontLoader can go. I am using androidx.core.content.res.ResourcesCompat.getFont, which already resolves font resources and works on older API levels. The bold style is still applied after the font loads, so the label's look should not change.

getFont can return null. In that case the setTypeface call with BOLD probably falls back to the default family in bold, not failing, but it is worth checking. The existing call passes named arguments (context =, fontResourceId =), and I need to confirm the call still compiles against ResourcesCompat. I also need to confirm this view keeps the ContextCompat import from androidx. A test should check that the label ends up with a non-null, bold typeface, and the build should show no FontLoader imports left in this file.